When a downloaded world ZIP is truncated or corrupt, unpacking fails with no message: the user sees no error, and the downloaded archive is deleted anyway, so nothing is left to retry or inspect. A failed unpack should show the usual download error toast and keep the archive in the Download folder.

Right now the download task calls unzip and then always deletes the archive and returns null, which the activity reads as success. Inside unzip every exception ends in an empty catch block. The streams are closed by hand, so when an entry read throws, the input stream and any open output stream stay open. A cut-short archive throws partway through, the failure is lost, and the archive is then removed. I'll make unzip return an error string, e.toString(), or null, because the task already reports failure by returning a string. The caller returns that string before file.delete(), so the archive stays. I'll also switch the streams to try-with-resources so a failure still closes them.

For the test I'll cut the built flat.zip down to its first 50 bytes and save it as cut.zip. I'll download that and check two things: the latest toast starts with download_error, and Download/cut.zip is still a file. Whatever flat files the earlier step unpacked are probably left in place, and I'll leave them alone.